Several activities run lookup statements of the form SELECT * FROM … WHERE name = ? through execSQL, which is meant only for statements that return no data. These lookups should go through a proper query call, so the SELECTs run as intended.

Right now each click handler opens a writable database from its helper and passes a SELECT to execSQL. Inside try/finally it closes the database and then the helper. execSQL is documented as not meant for SELECT or other statements that return data. Depending on the platform it can probably throw instead of running the lookup, and the finally block would then only clean up after a failure. In this file that happens twice, once for ConfigDbHelper's table and once for AuditDbHelper's table. The same pattern repeats across many other activities, so all of them need the same fix, and any comments that mention execSQL need rewording.

I will switch each call to rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, so I close it right away inside the try. That way no cursor outlives the database, which is still closed in finally before its helper. The result rows are not read. The statement is still prepared, so a missing table should still surface as an error. A test should check that each handler completes without an exception against a freshly created table, and that no cursor is left open afterwards.